The sleep sound card's layout is having its view IDs renamed to the naming convention used elsewhere in the project. Text views get a `tv` prefix, for example start time, end time, max sound and average sound, and the included VIP/permission block gets an `include` prefix. The Kotlin view still refers to the old generated binding names, so it stops compiling once the IDs change. It needs to work against the new IDs. What the user sees must not change: the permission prompt, the empty-state message, the "--" placeholders and the chart visibility rules.

The view builds everything through view binding. The init block attaches a click handler to `binding.vipBinding.root`, and that handler only acts when RECORD_AUDIO is not granted. `updateVisibility` has four branches. When `faker` is set, it hides the VIP include and shows `charSleepSound`. When permission is missing, it shows the include, shows `llyAudioPermission`, sets `tvAudioPermission` to App_Sleep10 and shows the icon. When `charSleepSound.datas` is empty, it shows the include with App_Sleep_Content33, hides the icon and calls `resetPlaceholders`. Otherwise it hides the include and shows the chart. `resetPlaceholders` writes "--:--" into `startTimeText` and `endTimeText`, and "--db" suffixes into `maxSoundText` and `averageSoundText`.

The cause is the layout IDs. View binding derives property names from the XML IDs. The include is being renamed to `include_vip` and the text views to `tv_start_time`, `tv_end_time`, `tv_max_sound` and `tv_average_sound`, so the generated properties become `includeVip`, `tvStartTime` and so on. The old accessors will no longer exist. The same convention is being applied in sibling code. The stages view moves to `tvDeepTime`, `tvSleepTime` and `reportAnimalView`. The pressure fragment and walk activity move to `viewAd` and `clMask`. Following that convention here keeps things consistent.

I could keep the old IDs for this one layout, or alias them somehow, but that would leave this card as the odd one out. Renaming the Kotlin references is mechanical and brings no behavioural risk. I keep every branch and every string resource exactly as it is. I also keep the slight inconsistency where the last branch uses bare `GONE` for the include root but `View.GONE` for `llyAudioPermission`. Both resolve to the same constant, and touching them is out of scope. The inner include children `llyAudioPermission`, `tvAudioPermission` and `ivAudioPermission` keep their names, so only the parent accessor changes. I still need to confirm that the included layout's own IDs are untouched. I also need to confirm that nothing else in the project reads this binding through the old names, for example a fragment reaching into the card.

The main check is a clean build with the renamed layout. For behaviour, a UI or screenshot test should pin down three states. With RECORD_AUDIO denied, the include and the icon are visible, the App_Sleep10 text shows and the chart is invisible. With permission granted and empty data, the icon is gone, the App_Sleep_Content33 text shows, and the four placeholders read "--:--" and "--db". With data present, the include is gone and the chart is visible. Clicking the include while permission is granted should still do nothing.